The feedback fragment and several other screens use the event bus through the unclear wrapper `er.c_2`, which has terse calls such as `c()`, `h`, `p`, `n` and `j`. They should call the standard greenrobot `EventBus` API directly. The code is hard to read and out of step with places that already use `org.greenrobot.eventbus`.

`MyFeedbackFragment.onDestroy` checks `c_2.c().h(this)` and, when that is true, calls `c_2.c().p(this)`. Elsewhere `n` pairs with registration and `j` with posting, and this is probably the default bus's isRegistered/unregister/register/post. Other files already import `org.greenrobot.eventbus.ThreadMode` next to these wrappers. I'll map `c()` to `EventBus.getDefault()`, `h` to `isRegistered`, `p` to `unregister`, `n` to `register`, `j` to `post`, and the `j_2` annotation to `@Subscribe`. I keep the isRegistered guard so destroying an unregistered fragment stays harmless. I'm not adding a new wrapper, because the point is plain, recognizable calls.

The same swap has to happen in `MatchActivity`, `VideoChatActivity`, `ChatManager`, `ConversationDialog`, `DominoGameDialog` and the gift and operation screens. `VideoChatActivity` also gets the same treatment for its RxJava and Glide calls. The fragment's registration site and its subscriber annotations still need a look. A test should check that the fragment unregisters on destroy and that a posted event still reaches its subscriber.